When picking a profile photo, a failure while resolving the image URI leaves the avatar in a broken state. The app saves the literal text "null" as the user's head URL and then tries to parse and load it. Failed lookups should leave the saved URL and the avatar untouched.

Right now the AsyncTask calls getImageURI in the background, and if that throws, the result handed to onPostExecute is null. onPostExecute then runs String.valueOf(o), which turns null into the string "null". It writes that to SharePreferenceUtil under "user_head_url", parses it with Uri.parse, and passes it to Picasso. That overwrites a good stored URL with garbage, and later reads of the preference probably pick up "null" as well.

The simplest fix is an early return in onPostExecute when o is null. That way nothing is stored or loaded, and the previous avatar and preference stay as they were. I would rather not store an empty string or fall back to a placeholder, because that still throws away the user's existing URL. The comment above the AsyncTask also needs updating to describe the new behaviour. A test should make getImageURI fail and check that "user_head_url" keeps its prior value and that Picasso is never called.